The AdConfig.Builder API carries an unexplained "2" suffix on nearly every setter and on the static accessors the AdConfig constructor reads from, for example setAppId2, setDebug2 and getAppId2. This makes the builder awkward and inconsistent with setUseMediation and setPluginUpdateConfig. Callers should be able to write setAppId, setDebug, setDirectDownloadNetworkType and the rest, with behavior unchanged.

Right now the Builder's instance setters return this for chaining. The AdConfig constructor copies every field through static accessors such as Builder.getAppId2(b), Builder.isDebug2(b) and Builder.getMediationConfig2(b). The suffix is unclear and appears only on some members: setUseMediation and setPluginUpdateConfig already lack it. I'm dropping the suffix everywhere, and not adding unsuffixed aliases beside the old names, so the API has one clear spelling. The static getters keep taking a Builder argument, and the constructor still reads through them. That way the copy-once behavior and the Builder's pluginUpdateConfig default of 2 stay as they are. While I'm in the constructor I also fix the missing space on the mediationConfig line. I update the class comment to say get...(Builder).

Every caller has to move to the new names. That includes the demo in Library and the AdConfigTest case, and any other users still need a search. The test should keep pinning that mutating the builder after construction, through setAppId, setDebug and setPluginUpdateConfig, does not change the built config.